Audio that has already been downloaded into the audio cache is still streamed from its remote URI when played, which wastes bandwidth and fails offline. Playback should use the cached file while it exists. If that file is later deleted, playback should fall back to the remote URI rather than break.

Right now AudioService, when it is not playing a bundled asset, always calls player.setDataSource(item.uri). The cache is not consulted, so a fully downloaded item is fetched again over the network. I want to look up the current audio cache with AudioCacheService.getCacheByKey("audio_cache.dat"). If it reports the item as cached, I take its file path, and I use that path only when it is non-empty and the file really exists. Otherwise I fall back to the URI. Checking isCached alone is not enough, because the cache map can still hold an entry after its file is gone. The cache can also be null when the cache service isn't running.

The existing test only asserts that playback starts once the download finishes. I'm extending it to capture every ShadowMediaPlayer through a create listener, with a media info provider that answers for any source. After the download, it asserts that the newest player's data source is the cached path. Then menu(19) and menu(14) delete the file, and it checks that the file is gone, audio is still playing, and the newest player's data source is the remote URI. I'm reading those two menu actions as delete steps from how the test uses them; the exact menu ids still need a check.